The order list screen shows no separator lines between orders, so rows run together and the list is hard to scan. Each order in the vertically scrolling list should be set apart from the next by the app's standard divider line.

In initRecyclerView, rvOrder gets a vertical LinearLayoutManager (the default orientation), but the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. For a horizontal decoration, DividerItemDecoration draws vertical lines at the right edge of each child and adds width offsets, not height. In a vertical list those lines probably end up hidden or hard to see at the right edge of each full-width row, and no horizontal separator appears between items. The orientation passed to the decoration has to match the layout manager.

The smallest fix is to pass LinearLayoutManager.VERTICAL and keep the custom divider_line drawable and the order of the setup calls. That drawable probably needs an intrinsic height, because a vertical decoration uses it for the gap. I still need to check that. To confirm the change, the list should show a line below each order and leave no extra space at the right side of the rows.